The login screen keeps the app's "allow untrusted SSL" setting in a field called `secure`. That name reads as the opposite of what the value means, so anyone reading the login flow can easily misjudge when the replacement HTTP client is used. The name should say what the value actually is.

In `onCreate`, `LoginActivity` reads `getAllowUntrustedSsl()` from the app config once and stores it in `secure`. `SubmitClickListener` then checks `activity.secure` before each `LoginTask` runs. When the value is true, it calls `setHttpClient(NetworkUtils.createHttpClient())` to replace the task's default `DefaultHttpClient`. So a true value means untrusted certificates are allowed, yet the field name suggests the reverse. The comments near the read and the check explain it, but the name itself contradicts them. I could flip the value to match the name, but that would change the logic at every reader. Renaming the field to `allowUntrustedSsl`, matching the config getter, leaves the logic unchanged.

The field is package-visible, so every reader must switch to the new name. `SubmitClickListener` is one of them. Other references probably exist elsewhere and need a check, since the compiler will catch any I miss. Behaviour stays the same. A test should confirm that when the config flag is true, the task gets the `NetworkUtils` client before execute, and when it is false, the default client stays in place.